Three user-agent parsers in this class (Gecko, Safari and Opera) each spell out their own copy of the regular expression that matches the locale token, such as "en", "en-US" or "en-US-mac". The copies are identical today, but any fix or extension to locale matching has to be made three times and can easily drift. I want the locale fragment defined once and shared by all three patterns, with the parsed results (including the extracted locale) unchanged.

Each parser's `PATTERN` currently inlines the same locale expression: two letters, an optional hyphen with two or three letters, and an optional "-mac" suffix, wrapped in a capturing group. In `GeckoParser` that group sits inside an optional non-capturing group followed by "; ". In `SafariParser` it is required and followed by an optional extra segment before the closing parenthesis. In `OperaParser` it comes after any number of "something; " segments and just before the closing parenthesis. The need is not a bug but duplication. I want one string constant, `REGEXP_LOCALE`, defined in this class and concatenated into all three patterns.

The key constraint is capture-group numbering. The `tryToParse` methods probably read matcher groups by index, and the locale is a capturing group in all three patterns. So the shared constant has to carry its own surrounding capturing parentheses, exactly as the inline versions do. The non-capturing wrapper and the "; " in the Gecko pattern, and the trailing optional segment in Safari, stay in each pattern rather than going into the constant, because they differ per parser. It also needs to be a plain static final String so it is available when the nested classes' static patterns compile. I still need to check where it is declared to be sure of that.

Tests should pin down that Gecko, Safari and Opera strings still parse to the same fields. That means a bare language, a language with a region, a "-mac" suffix and, for Gecko, no locale at all. They should also check that the groups after the locale (the rv version, the WebKit version, the browser name and version) still come out right, which catches any shift in group numbering.